The shipped-assets test class carries two separate tests that check the same property of two different atlas regions: the fishing gauge's "timing-frame" and the talent study's "select" frame must be transparent at their centre, so the track, green zone and chosen talent icon drawn beneath them stay visible. The two tests are near-duplicates, and one of them uses a different assertion style from the other. Fold them into one test that checks both frames the same way. Also fix the out-of-order import of EnemyInfoWindow, which sits before the bag package imports.

Today ShippedAssetsTest has two tests with the same structure. The fishing one loads "timing-frame" from ui/fishing/fishing.atlas and asserts with assertTrue that the centre pixel's low byte (alpha in RGBA8888) is zero. Its message is the frame's width and height. The talent study one loads "select" from ui/talentStudy/talentStudy.atlas and makes the same check with assertEquals(0, …), with no size in the message. The only real differences are the atlas path and region name. Keeping two copies invites drift, and the differing assertion styles already show that drift.

I will merge them into one test that loops over an array of the two region pixmaps and applies the fishing version's assertTrue to each. I prefer assertTrue with the width-by-height message over assertEquals here. Inside a loop, a bare "expected 0 but was N" would not say which frame failed, while the dimensions point to the offending region. A parameterized test would also work, but nothing in the lines shows this class uses one, and a small loop matches the existing style. The merged comment names both callers: the timing gauge drawing over its track and green zone, and TalentStudyWindow drawing "select" over the chosen cell, icon included.

The check still only samples the exact centre pixel, which is all the two old tests verified. Tightening it to the whole interior could break on the frames' real border widths, so I leave the coverage as it is. Separately, the EnemyInfoWindow import moves after SlotPurchase so the battle package follows the bag package alphabetically. No other files need changing.